When an app update download fails partway through, for example on a network drop or a disk write error, the open file and network stream are left unclosed. Each failed attempt should still release those resources so that retries behave cleanly and nothing leaks.

Right now the download loop reads from `source` in chunks of up to 4096 bytes, writes each chunk to `sink`, adds it to `total` and calls `sendUpdateProgress`. Only after the loop finishes normally does it flush and close `sink` and close `source`. If `source.read`, `sink.write` or the progress post throws, the exception skips all of that and both handles stay open. The temp file may then stay locked or half-written, and the response body never gets released.

I'll wrap the loop and the flush in a try and close both streams in a finally. Try-with-resources would also work, but the streams are opened earlier in the method, so the finally is the smaller change. The flush stays inside the try because it only matters on success. `verifyApk(tmpFile)` has to stay after the finally, since it reads the file only once it is closed. One edge case: if `sink.close()` throws in the finally, `source.close()` is skipped, so closing order may need another look. A test should simulate a read failure mid-stream and check that both streams end up closed and the exception still propagates.